The question tests build media addresses by hand, gluing a system property holding the server base onto the voice_url the server returns. The app resolves those paths its own way, so a test can register media for an address the player never asks for, and the voice-length check fails or checks the wrong thing. The tests should resolve upload paths exactly as the app does. The card-drawing test should also confirm that the first card's picture really loads from the server's uploads, not only that the next screen opens.

In the voice-answer test, the answer's voice_url comes from the server stub. The test joins it with getBase(), a private helper that just reads System.getProperty("wuhuhui.server"), and hands the result to ShadowMediaPlayer.addMediaInfo so the 45-second clip shows as "44s". This only works if the player opens exactly that string. The player probably builds its address through Const.getbase in the network package, and that may handle slashes or already-absolute URLs differently. If it does, the shadow has no media info for the address it is given, and the length assertion breaks.

So I'll call Const.getbase(url) directly and drop getBase(). Tidying the concatenation would only copy the app's rule and let the two drift apart again; calling the same resolver keeps the test honest. The divination test builds its upload URL the same way, with the system property joined to voice_url, before reading back the uploaded mp3, so it needs the same switch. Anything else in the project that still reads "wuhuhui.server" directly needs a look too.

In the card-drawing flow, the test currently stops at checking that PayTraoActivity gets three card ids and a label ending in 正位 or 逆位. The first card's image is fetched from the uploads on the server, so I'll add a waitUntil on cards.mFirstOpenImage.getDrawable() being non-null. That pins down that the upload path resolves and a real image arrives. Because the image loads asynchronously, it has to be a wait and not a direct assert.